The 2 MiB backup size limit is written as separate magic numbers: once in MainActivity's streaming import reader and again in the profile export and import checks. If one copy changes without the others, a file that exports fine could fail to import. The limit should come from one shared definition.

In MainActivity, the import loop reads the stream in chunks into a buffer. Before each write it checks whether the buffered size plus bytesRead would exceed 2_097_152, and if so it throws with the backup_too_large string. ProfileJson repeats the same limit as 2 * 1024 * 1024, both in export and in prepareImport. Its comment already says the two must match so any exported file can be imported again. The values agree today, but only by convention across three literals.

I'm adding MAX_IMPORT_BYTES in the data package, next to other shared limits such as the receipt caps and schema versions. MainActivity will import it, and ProfileJson will use it in place of its literals. Reading the value from the shared constant also lets me drop a literal that a reader had to check by hand against the other files.

The comparison keeps its current form. It is a strict greater-than on the running total, so a backup of exactly the limit still streams in and then passes prepareImport's less-than-or-equal check. A test should pin that boundary: exactly MAX_IMPORT_BYTES is accepted, and one byte more is rejected with backup_too_large.